Product cards sometimes show blank spaces or miss data: the original price, discount, rating, estimated time or distance stay hidden after a card has been reused for an item that does have that value. Each field should appear whenever its value is present and hide only when it is absent.

The binding logic in ProductCardView follows the same pattern for several fields. When a value exists, it sets the view's text. When the value is missing, it calls hide(). That covers originalPrice, availableOffer, rating, time and distance. Nothing ever calls show() on those views, so once one is hidden it stays hidden. This happens when a recycled card was first bound to an item without a discount or rating and is later bound to one that has it. The parent containers, originalPriceView and timeDistanceRatingView, are handled separately, so the leftover state sits on the child views.

The fix is to call show() in each "value present" branch next to the text assignment. That makes every bind set visibility explicitly in both directions, so the result no longer depends on the previous bind. I keep the existing null and isSet() checks as they are. A test should bind an item missing each field, rebind the same view with all fields present, and check that every one of these views is visible with the expected text.